The shared list selector and callout components have renamed and reshaped their parameters, so the challenges screen (and the other goal-profile screens) no longer build against them. The screen needs to use the components' current API while keeping its behaviour: multi-select challenges, a free-text "other" field wired to the view model, scroll-to-bottom when the input appears, and the gray inline callout message.

Right now ChallengesScreen passes ListSelector arguments that the component no longer accepts: spacing, selectionMode, maxSelections, onSelectionChange, chipSpacing, inputState, otherText, onTextChange, onInputCleared and onEnableChange. CalloutText still gets calloutText. The other screens (BiggestGoal, ActivityLevel, OtherHealthGoal) are moving to the same new names, so I'll match them rather than add a compatibility wrapper. I'll map spacing to dividerHeight, selectionMode to mode, onSelectionChange to onSelectedIndexChange, inputState to inputFieldState, onTextChange to onInputTextChange, onInputCleared to onInputAction, onEnableChange to onInputFocusChange, and calloutText to message. chipSpacing and otherText have no counterpart, so they go away. The selection callback still forwards the list to ChallengeEvent.SelectionChanged, and the clear action still sends TextChanged("").

A few points need care. The old limit of three selections goes to selectedIndex = 3. That follows BiggestGoal's maxSelection = 1 becoming selectedIndex = 1, but the name suggests a single index, not a cap. I need to check in ListSelector whether MULTIPLE mode still stops at three. Without otherText, I also need to confirm that the field shows state.otherChallengeTextValue, probably through inputFieldState. The scroll runs on focus now, not on enable, so it may fire at slightly different moments. A test should cover the three-item cap, text events reaching the view model, clearing sending an empty string, and the callout message rendering.